In the download-completed receiver, several local variable names are misspelled or say nothing about what they hold. The intent built for the download notification carries a typo in its name. Both the failure branch and the success branch hold their ping URL in a variable named as if it were a generic return value. This sits alongside a wider naming cleanup across the download and appwall code, and it matters because readers should be able to follow the notification and ping flow without decoding names. Behaviour must not change.

Today `showNotification` builds an Intent called `intetnNotification`, a misspelling. It puts the "durl" and "pkgname" extras on it, targets `AdService`, and wraps it in a `PendingIntent.getService` call keyed by the package name's hash with `FLAG_UPDATE_CURRENT`. In `onReceive`, the failed-download path reads `task.getErrorPingUrl()` into `returnString`, logs it, and hands it to a `PingThread`. The completed path reads `task.getDownloadedPingUrl()` into another `returnString` and only pings when that value is non-null and non-empty. Nothing is ever returned from these variables, so the name misleads.

My plan is to rename the intent to `notificationIntent` and both URL locals to `pingUrl`. The intent really is the one that backs the notification's content intent, so that name fits. Over in `DownloadHandler`, the intent passed to `startService` is being renamed to `serviceIntent`, so `notificationIntent` here does not clash in meaning with that one. I considered inlining the getter calls straight into the `PingThread` constructors. I am keeping the locals instead, because the failure path logs the value and the success path checks it for emptiness before use. Both names sit in separate branch scopes, so reusing `pingUrl` causes no shadowing. The same goes for `returnString` today.

This is purely local renaming. Extra keys, the request code, the flags, the log messages and the notification text all stay exactly as they are. No callers are affected. Other files in the same cleanup rename `GdtAppwall` notifiers and `DownloadHandler` fields, and this file probably does not reference any of them, though that is worth a quick check. A test could pin down the unchanged behaviour. It would check that the pending intent still targets `AdService` with the same extras, and that the success path skips the ping on an empty URL.